In the LED icon list, a recycled row can show an old icon from another item when the current item has no bitmap for that state (off, on or disabled). Rows should show only the current item's icons and leave a slot empty when the item has none, so the list shows icons correctly.

In getView of ListAdapterLedsIconsDefault, the adapter reuses convertView and reads the holder from its tag. It then sets IV_icon1, IV_icon2 and IV_icon3 from myButton.imageOff, imageOn and imageDisable, but only when each bitmap is non-null. When a bitmap is null, the ImageView keeps whatever the recycled row last held, so an earlier item's icon leaks into the current one. The existing comment even says so.

The fix is to always assign each ImageView. I keep the non-null branch as it is and add an else that calls setImageDrawable(null), which clears the view. Hiding the view instead would change the row layout, so clearing it is the smaller change. Each of the three slots is handled on its own, so an item with only some bitmaps shows exactly those. A test should bind a row to an item with all three bitmaps, then rebind the same convertView to an item with a null bitmap, and check that the matching ImageView has no drawable.